Two ring-bell setup screens each carry their own private copy of the logic that encodes the username and password into the device's CGI request URL. Copies like these drift apart. Both screens should encode these credentials through one shared project utility, so the URLs they build stay consistent and any fix to the encoding happens in one place.

Right now `AddRingBellEndActivity` and `AddRingbellActivity` each define an identical private `encodeParam` that calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `genCgiRequest` in each passes `mUserName` and `mPassword` through it before formatting the `CGIProxy.fcgi` URL. Keeping two copies invites divergence. Other screens that build similar CGI URLs probably repeat the pattern too, and they still need a look. I'm moving the encoding into a single static query-value encoder in `app.util` next to `CommonUtils`, deleting both private helpers, and dropping the `URLEncoder` and `UnsupportedEncodingException` imports that become unused.

The shared helper has to keep the current output exactly: the same UTF-8 escaping of `&`, `=`, `+`, `%`, non-ASCII characters, and spaces becoming `+`. Otherwise bells that currently accept these credentials could reject them. Null input is an edge case: the old code throws on null, so I need to settle what the helper does with it. Tests should check that the new helper returns the same strings the old code did for reserved characters, spaces, non-ASCII and empty input, and should fix its null behaviour.